The packet encoder builds its frame from locals named param1, param2 and param3. These names say nothing about which holds the length, the command or the body, so the code is hard to read and check. Give them names that state their roles, and keep the encoded bytes exactly as they are.

Right now the encoder turns dataString into bytes for the body. It converts the short value 4 plus the body length into the length field and converts message.command into the command field. It then allocates an array of body length plus 4 and copies length, command and body into it at offsets 0, 2 and 4. Since the arrays are called param1, param2 and param3, a reader has to rely on the trailing Chinese comments to know which is which. I am renaming them lengthBytes, commandBytes and bodyBytes, which read plainly next to those comments and the offsets. Nothing else in the method moves: the array size, the offsets and the two separate getBytes calls all stay as they are.

It is a pure rename, so a test should pin the output down. For a short body, and separately for an empty string, the first two bytes should hold 4 plus the body length, then the command bytes, then the body. The same cleanup is going through other classes, so it is probably worth checking whether any other encoder still uses positional names.